The `NotifyConnection` interface and its implementations misspell the destination parameter as "detination" in `createConsumer`, `createDurableConsumer` and `createProducer`. The typo appears in IDE hints, generated docs and javadoc `@param` tags. It should read "destination" everywhere, with no change in behaviour.

In the `NotifyConnection` interface, the `MessageDestination` argument of `createConsumer`, `createDurableConsumer` and `createProducer` is named `detination`. `MqttMqConnection`, `SSLMqConnection` and `ActiveMqConnection` copy that name in their overrides and pass it on to their consumer and producer constructors. `MqttMqConsumer` takes the same misspelling in its constructor parameter, and its javadoc `@param` tag names it too. The fix is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever the implementations call the argument.

Even so, I rename it in every implementation at the same time. Fixing only the interface would leave overrides that disagree with their contract in docs and IDE tooltips. Each usage inside a method body has to follow its parameter, or that method stops compiling. The `@param` tag in `MqttMqConsumer` needs updating so its javadoc still matches. Nothing here is behavioural, so no new test is needed. The existing build and tests should simply pass unchanged, and a quick search for the misspelling should come back empty.